The dispatching broadcast receiver refers to some library types through local nicknames that describe them wrongly. The type used for app-update handling is called a download job, although the receiver treats it as the app-update listener registry. The measurement type carries a name that is easy to mistake for a different, well-known measurement class. Anyone checking which `kind` goes with which target type is misled, and a wrong pairing only fails with a ClassCastException once a broadcast arrives. The code and its documentation should name these types by what they actually are, with no change in behaviour.

Today DispatchingReceiver imports three library types under aliases: zzl as DownloadJob, zzm as PlayLogger, and zzhw as AppMeasurement. The class comment maps kind 4 to AppMeasurement and every other value to DownloadJob. The secondary constructor takes an AppMeasurement and passes kind 4. The `else` branch casts the target to DownloadJob and builds a PlayLogger tagged "AppUpdateListenerRegistry". Its own comment calls this the app-update listener registry, so the DownloadJob alias contradicts the code that uses it. The AppMeasurement alias is worse, because a reader can take it for a different, public measurement class. The kind-to-type pairing is the one thing a caller must get right, and these names make it harder to check.

I am dropping the aliases and writing the real names, zzl, zzm and zzhw, in the casts, the constructor and the logger. The class comment will then say what each one is: zzhw for measurement, zzl for the app-update listeners. The other option in front of me is to keep aliases and give them better names, for example an alias reading as the registry. But that still hides the real type at every cast site, and a second invented name could drift from the truth just as this one did. The real names are unclear on their own, but they are honest, and the doc comment can carry the meaning.

Behaviour does not change. Each alias points at the same class, so the constructor signature is identical for callers, and the cast targets are identical. Kotlin import aliases are file-local, so nothing outside this file depends on them. Other files may carry similar aliases, and those still need a look. A test should pin down three things. The single-argument constructor yields kind 4. A mismatched target and kind still throws ClassCastException in onReceive. In the `else` branch, an intent without a "package.name" extra takes the third-party path and only logs.